When a receiver opens his 会议情况 list for a meeting called under a democratic-life notice and pulls it up at the end to load more, his meeting probably shows up a second time. The list should keep showing his single meeting exactly once after a load-more. Duplicate entries make it look as if he called two meetings and confuse anyone checking attendance.

The test opens his meetings screen, waits for "DL第一党支部民主生活会" to appear, and checks that 李华's saved meeting is absent. It never triggers paging, so a duplication on load-more goes unnoticed. My guess is that the paging request sends a page or offset the server ignores, or the fake backend returns the full list whatever page is asked for. The activity then appends that same row to the adapter rather than seeing it has reached the end. I still need to look at the meeting-list activity and at how the test backend answers paged queries to find which side is wrong. The fix probably belongs in those other files: either the request carries the right page number, or the backend returns an empty page past the last one.

To pin it down, I extend the existing test instead of writing a new one, because its setup already creates his meeting. I take the SmartRefreshLayout srl_refreshLayout, wait until it stops refreshing, call autoLoadMore, wait until it stops loading, and settle the activity. Then I assert that the rv_list adapter holds exactly one item. This covers both a repeated row and a lost one. I also add a sentence about load-more to the test's doc comment.